The Hilt base activity for the video-phrase study screen does not compile. Its imports for the Hilt component manager, saved-state holder, unsafe casts, default ViewModel factories and the context-available listener point at packages that don't exist. It should build against the real Hilt and AndroidX classes again.

The file's package is com.zalrarex.abceedanalytics.presentation.videoPhrase.study. It imports ActivityComponentManager and SavedStateHandleHolder from a bare managers package, GeneratedComponentManager and UnsafeCasts from hilt, DefaultViewModelFactories from lifecycle, and OnContextAvailableListener from contextaware. None of these resolve, so the class cannot build. The fix is to import them from their real homes: dagger.hilt.android.internal.managers for the manager and holder, dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and androidx.activity.contextaware for the listener. Sibling Hilt_ activities are getting the same treatment.

I only need to change the imports here. The simple class names already match the real ones. That is unlike some sibling activities, which also call odd method names such as b(), a() or createForActivity. Those need renaming to getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. I still have to check that this file's body already uses those real method names. A successful compile of the module is the main thing to confirm.